The chassis layout code in Chassis identifies module kinds and LAM connector types by bare integers: 1 for a LAM, 5 for an RI/RO module, 6 for an RLIU slot, and 3 or 4 for the Cooper ICS or RJ45 connector. The factory that builds LAM modules uses the same raw 3 and 4. Anyone reading the slot placement or the builder dispatch has to guess what each number means, and a mismatch between the files would go unnoticed. Both places should refer to these values by their meaning, and the behaviour should stay exactly as it is.

Today, in the module loop, Chassis checks moduleType.intValue() against 1 to decide whether to read the connector type from properties. That lookup maps "COOPER_ICS" to lamPortType 3 and "COOPER_RJ45" to 4, and defaults to COOPER_ICS. The loop records the slot in computedRiluSlots when the type is 6. It reads riType and roType from GeneralFolder when the type is 5, and sends type 5 to builder.buildRIRO and everything else to buildModule. For slots after 5, the vertical position advances 190 after an ICS LAM and 127 after an RJ45 LAM. The same advance is repeated once more before the RLAMs are stacked. The factory's LAM branch switches on the connector type with cases 3 and 4.

The problem is readability and coupling. The same numbers carry meaning in at least two files with nothing tying them together. The existing comments ("Type 1 modules", "Type 6 slots", "Type 5 modules") are the only hint of what the values stand for. The factory already switches on Module.LAM for the module type, so Module is the natural home for module kinds. I probably want Port to hold the connector kinds. Before relying on Module.LAM, Module.RLIU, Module.RI_RO, Port.COOPER_ICS and Port.COOPER_RJ45, I need to confirm that they exist with the values 1, 6, 5, 3 and 4, or add them. The factory uses them as case labels, so they must be compile-time int constants.

I could have introduced a Java enum or named private constants inside Chassis. An enum would ripple into the builder signatures and into the stored previousModuleType and previousLamPortType ints. Local constants would not help the factory, which has to agree on the same values. Shared static final ints on Module and Port keep every signature and comparison intact and give one definition for both files.

Edge cases stay as they are. An unrecognised property value still leaves lamPortType untouched. Any failure in the properties read still falls through to the default catch. Module types other than these three still go through buildModule. The 190 and 127 offsets and the 91-pixel RLAM spacing are layout values rather than type codes, so I leave them as numbers. The riType and roType defaults of 1 are media types, not module kinds, so they also stay. I should search the rest of the project for other places that compare against 1, 5, 6, 3 or 4 for these meanings, since they probably exist too.

Because behaviour must not change, the test to pin down is five assertions on the constant values themselves (LAM 1, RI_RO 5, RLIU 6, COOPER_ICS 3, COOPER_RJ45 4). I would add a factory check that connector types 3 and 4 still yield ModuleLAM_ICS and ModuleLAM_RJ45. If feasible, I would also add a layout check that a chassis with an ICS LAM followed by a slot above 5 still places the next module 190 further down.